Today's MET activity data does not re-sync when the app reconnects to a watch that already holds today's readings. Heart-rate and step parts for today are fetched again and checked against what the watch reports, but MET parts are not, so the stored day total can go stale. A resync should refresh today's MET parts and the watch's MET day total, the same way it does for steps.

The health-sync test seeds the fake watch with heart rate, steps, oxygen, temperature and ECG, binds MainActivity, and after a second pass it checks that today's HeartRateBean and StepPartBean rows are re-synced without duplicates. MET is not covered. In the sync flow, today's parts are probably compared against a day-level total from the watch (the 0A 19 command for MET) to decide whether to refetch. That step probably runs for steps but is skipped for MET, so today's MET parts and the watch's day total never get refreshed.

I want MET to follow the same path as steps rather than get a special case. It should request the watch's MET day total, store it through WatchMetDB, and refetch today's parts whenever they don't match that total. The fake watch needs an addMet helper that answers the MET commands. The test pins down two things after the resync. There is exactly one MetPartBean row for the MAC, so nothing is duplicated, and WatchMetDB.getDayMetFirst(MAC, today).getWatchMet() equals 1.5 within 0.01. The MetPartBean import still needs checking.